The Robolectric test helpers report a fragment as shown too early. They count it as shown when any visible instance of the class is present, or when it merely sits in the frame before it becomes visible. They also leave a dialog button press unfinished. Tests of the Shopping List screen and of dialog dismissal need a reliable check that the fragment on top is really showing, and button presses that have fully taken effect.

Right now `shown` waits until the frame container's fragment is an instance of the type, or until `visible(activity, type)` finds one. It then returns `visible(...)`. That means it can accept a fragment that has not become visible yet. It can also accept an older visible instance that is no longer on top. For the Shopping List, where `displayView(3)` is called again and again, I want the fragment actually in `R.id.frame_container` and visible. So I'll wait on `type.isInstance(top) && top.isVisible()` and return `type.cast(top)`. I'll put the frame lookup in a small private `top` helper. `visible` stays available for checks like `assertNull` in HomeTest.

Clicking an AlertDialog button hands the callback on through the main looper. So a test that only calls `performClick` checks state before the handler has run. I'll add a `press` helper that clicks and then idles the main looper, and switch HomeTest's "No Recipes" dismissal over to it. The new Shopping List test should pin down three things. Cancel on the delete prompt unstrikes the row, Delete removes it, and reopening the list shows the fragment on top.